The TV typography class does not give screens what they need. Screens pick text styles by the role of the text, for example h1Style, body2, caption, buttonStyle or publishedDate. The class only offers styles named by weight, size and line height, so those role lookups have nothing to resolve to. The default font family also declares its three typefaces with weight accessors (m, c, k) whose meaning is unclear. Screens should get consistent role-named styles built on the existing styles, and the font family should declare plain, standard weights so text renders in the intended face.

The class takes a Density, a default FontFamily built from three typeface resources, a default TextStyle, and a long list of constructor-provided styles named by weight, size and line height, such as W700S30L45 (30 size, 45 line height). The primary constructor ends the declaration, so there is no body at all. The weights for the family come from FontWeight.m(), FontWeight.c() and FontWeight.k(). It is unclear what those return, and they are not the ordinary FontWeight constants. The styles themselves ask for W500 and W700, so the family has to register faces at matching weights for Compose to pick the right file.

I plan to map typeface_first to Normal, typeface_second to Medium and typeface_third to Bold. That follows the order of the resources and covers the 500 and 700 weights the styles use. It is worth confirming that the font files really are regular, medium and bold.

For the roles, I could rename every call site to the size-based names, but the screens are written by role. Several roles also deliberately share a look: title, titleStyle, T2 and sectionTitle all map to W700S20L27. So I will give the class a body and add read-only properties with getters that return the existing style instances. Getters avoid copying TextStyles, and a later change to W500S14L21 carries through to every role built on it. Some near-neighbours are easy to get wrong, so I will keep them apart. scheduledLive is bold (W700S12L18) while scheduledLiveTime is medium (W500S12L18). label is W700S11L16 while labelStyle is W700S10L15. detail3 uses the tight W500S11L11. The constructor's closing parenthesis now has to be followed by a class body.

The screens that use these names probably change alongside this and still need a look, to check that each one uses a role the class exposes. A test should check that each role property returns the same instance as its backing style, in particular the bold/medium and 10/11 size pairs above. It should also check that the default family resolves faces for Normal, Medium and Bold.